Two problems in image handling for static canvas documents. When image resolution is cancelled, the cancellation is swallowed and reported as a "resource_fetch_failed" warning instead of stopping the work. Separately, non-base64 data URLs that contain a literal "+" decode it as a space, which corrupts the payload bytes. Both should behave correctly.

In resolveDocumentImages, each image fetch and decode sits inside a try that catches Throwable and adds a warningFor("resource_fetch_failed", image). In a suspend function that also catches kotlin's CancellationException. When the calling coroutine is cancelled, the loop then records a bogus warning and carries on instead of unwinding. I'll put a dedicated catch for CancellationException in front of the generic one and rethrow it. That keeps the generic fallback for real fetch errors. The alternative of narrowing the Throwable catch to specific exception types could leave some real failures without a warning, so I'm not doing that.

In parseDataUrl, the non-base64 branch passes the payload to java.net.URLDecoder, which follows form-encoding rules and turns "+" into a space. Data URL payloads are plain percent-encoded, so a literal plus should stay a plus. Escaping "+" to "%2B" before decoding keeps the existing percent handling and UTF-8 output. The base64 branch is left alone. Tests should check that a payload with "+" comes back as a plus, that "%20" still becomes a space, and that cancelling during resolution throws and adds no warning.